Several read methods in the comments storage mishandle Realm instances. Some open an instance and never close it, so instances pile up over time. `getComments` closes its instance before returning live results, so callers cannot read the comments they get back. One lookup refreshes one instance but then queries a different, freshly opened one. Every read should hand back data the caller can use after the method returns, and no method should leave a Realm instance open.

Right now `getEmptyComment` takes `realmWrapper.realmInstance`, finds the last `CommentAnswerStoredObject`, and never closes the instance. `getMyComments` does the same with `UserCommentsHolder`. `getComments` has the opposite problem. It closes the instance in `finally`, but it returns the live `findAll()` results, so the caller receives managed objects whose Realm is already closed, and reading them should fail. The lookup by `recordId`/`parentId` calls `refresh()` on its local `realm`, then builds the query on a second `realmWrapper.realmInstance`. That second instance is never closed, and it is not the instance that was refreshed.

The fix has one shape. Each read runs inside an instance that is always closed, and nothing managed escapes it. I use `use { }` for `getEmptyComment` and `getMyComments`, and keep the existing try/finally in `getComments`. Where the result is a stored object, I detach it with `copyFromRealm`. For `getComments`, that means copying the whole result list. For `getEmptyComment`, I copy only the `lastOrNull()` element, and only when it exists. `getMyComments` already maps to plain `UserComment` values, so the mapping only needs to run before the block exits. I could leave instances open so the live objects stay valid, but that only makes the leak worse.

For the `recordId` lookup, I query the same `realm` that was refreshed. I still need to confirm that this function closes `realm` afterward and that whatever it returns is detached before that happens. Edge cases: with no stored answers, `getEmptyComment` gets null and the defaults from `CommentAnswer.empty()` should stay. With no comments, `getComments` returns an empty copy, and `getMyComments` returns an empty list when there is no holder. Tests should check that the objects returned by `getComments` can be read after the call, and that the global Realm instance count is unchanged after each of these reads.